The node-emitting blocks in ScreenPreviews start with a bare `r1.l_2.e.getClass()` read whose result is discarded. It obscures what the emission code does. It should read plainly: take the node factory, build the content, and emit, with the same rendering behaviour.

Both emission paths read `composerImpl.P` and `composerImpl.p()`, call `r1.l_2.e.getClass()`, then take `r1.k_2.b` as the node factory. The comment says the getClass() call does two things. It loads `r1.l_2` before `r1.k_2` is touched, and it throws NullPointerException if the field is null. Nothing uses the result. I drop the call in both places, and its comment in the first, rather than replacing it with an explicit null check, because nothing in these blocks depends on that value.

There are two things to verify first. Removing the read changes class-loading order: `r1.l_2` may no longer be initialised before `r1.k_2.b` is read. I need to check whether `r1.k_2`'s initialisation depends on `r1.l_2`. A null `e` would no longer fail here, so any code relying on that early failure needs a look. A test should render both composables and confirm the same node is emitted, with no change in the node factory or content.